The hand-written `$$ViewBinder` classes for the advice checkup adapter's view holders, and the other custom views, are typed against a `binding` package's `ViewBinder` and `ViewFinder`. The rest of the app binds views through ButterKnife's own internal `ViewBinder` and `Finder`. These binders need to plug into ButterKnife the same way so binding compiles and works consistently across the app.

Right now `AdviceCheckupCustomAdapter$AdviceFirstPhaseViewHolder$$ViewBinder` implements `binding.ViewBinder`, and both `bind` and the `FirstPhaseViewUnbinder` constructor take a `binding.ViewFinder`. All lookups happen in the unbinder constructor, so the fields are set before `bind` returns. The unbinder already implements `butterknife.Unbinder`, which makes the binder a hybrid: ButterKnife's unbinder, but a different binder interface and finder type. I'll switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. The method and constructor signatures then use `Finder`, and the lookup body stays as it is.

Implementing ButterKnife's `Unbinder` properly means `FirstPhaseViewUnbinder` needs an `unbind()` override. For now I'll leave it empty rather than null out the target's views. That keeps view-holder behaviour as it is today, and the holder probably never calls unbind anyway. The same swap has to be made in the second-phase and header view-holder binders, in `OikenRecipeHeaderView`, `OikenRecipeDetailTitleView`, `PrmTaskAreaView`, and in `AbsPrmTabView`/`AbsPrmMenuView`, which import from a separate `viewbinding` package. Each unbinder I convert needs the same empty `unbind()`, except where one probably already exists; the `AbsPrm*` ones still need a look. A test should bind each holder through ButterKnife against an inflated layout and check that the fields are non-null. It should also confirm that a missing id still fails at bind time.